The update log screen no longer fits the rest of the app. Other screens now use the shared base activity in the app UI package, with its own names for the layout and view-setup hooks, and the shared date and colour utilities. This screen still relies on the old base class, on old extension helpers for parsing dates, formatting dates and resolving colours, and on the old way of getting the log list. It should work with the current base activity, utilities and log list source. The version headers, change entries, date display and point colours must look and behave exactly as before.

Right now `UpdateLogActivity` extends the old `BaseActivity` from `j6` and overrides `getRootLayoutId` and `initAdapter`. It fills its list by constructing `UpdateLogListBuilder()` on `Dispatchers.IO` and hands the result to `LogAdapter` on the main thread. Header dates are turned from the compact form into the Chinese form through `parseDate` and `formatDate` from `o6`, and `toColor` comes from there too. The rest of the codebase has moved on. Neighbouring screens extend `app.ui.BaseActivity`, override `getLayoutId` and `initViews`, and use `app.util.DateUtils` and `util.ColorUtils`. This screen is the one still tied to the old pieces, so it has to follow.

The base class swap is mostly a rename of hooks. `getRootLayoutId` becomes `getLayoutId`, and the adapter wiring moves into `initViews`. That matches `ChartDetailActivity`, where `initViews` is also the place to set up views. I still need to confirm that the new base class calls `initViews` before the coroutine that loads the data starts, so the adapter is attached first.

For the date and colour helpers, I could rewrite each call site to call `DateUtils` and `ColorUtils` directly. I would rather keep the chained `date.parseDate(...).formatDate(...)` style in `convert`, because it reads clearly. So I'll add three private file-level extensions that delegate:
- `String.parseDate(SimpleDateFormat)` calls `DateUtils.parseDate`.
- `Long.formatDate(SimpleDateFormat)` calls `DateUtils.format`.
- `Int.toColor()` calls `ColorUtils.getColor`.

Keeping them private means they do not leak into the rest of the package. These signatures assume the `DateFormatter` accessors return `SimpleDateFormat`, and I should confirm that. `DateFormatter` is reached through its `INSTANCE` field here, so I need to check that this is how it is exposed now.

The list source changes as well. `UpdateLogListBuilder` now offers `build()`, and I'll call `.toMutableList()` on the result. That is probably because the adapter's list-setting call wants a mutable list, but I should check its exact parameter type.

While touching the file, I'll rename the item classes to say what they hold. `LogTitle` becomes `VersionHeader` and `LogContent` becomes `ChangeEntry`. Their fields and their `TYPE_HEADER` and `TYPE_ITEM` constants stay as they are, and the comment in `LogAdapter.init` is updated to the new names. Other files that build these items, such as the list builder, need the same rename, or the build will break.

Some behaviour must not drift:
- An empty date string must still skip setting `tv_date`.
- The view type registered with `addItemType` must still equal each class's default `itemType`, otherwise the adapter inflates the wrong layout.
- Type 0, 1 and 2 must each still tint the point a different colour, and any other value must keep its current fallback.

If `DateUtils.parseDate` handles a malformed compact date differently from the old helper, headers could show wrong dates. I need to check that before I rely on it.

A test should pin down three things:
- A header item inflates `item_update_log_header` and an entry inflates `item_update_log`.
- A compact date string is shown in the Chinese date format, and an empty one is left unset.
- The list produced by `UpdateLogListBuilder.build()` reaches the adapter in order, with headers followed by their entries.